The fragment that explains digital activation for the opener still uses the old one-shot event wrapper for navigation from the start-configuration view model. It should move to the replacement wrapper with the other navigation handlers, so the project uses one event type and a redelivered event still fires only once.

Right now `handleNavigation` takes an `Event<StartConfigurationViewModel.StartNextStep>`. It ignores null and reads the step through `getContent()`, storing it in a variable named `contentIfNotHandled`. Only NEXT_START_BUS navigates and the other steps are just logged. The same migration is happening across many fragments and activities, in both Java and Kotlin, so this one only needs its import and parameter type changed. The `getContent()` call stays as it is. I am not redesigning event consumption here. A mixed state would split handlers across two wrapper types for no gain.

The signature has to match what the observed LiveData emits. So `StartConfigurationViewModel` probably must expose the new wrapper too, or this will not compile. I still need to check that. I also need to confirm that the new type's `getContent()` behaves like the old one: some handlers call it and others call `getContentIfNotHandled()`, and the comments elsewhere assume the content is consumed once. A test should check two things. First, a replayed LiveData value after the view is recreated does not navigate a second time. Second, only NEXT_START_BUS triggers navigation.